When the book-editing screen is in the background, replies to its requests can still arrive and act on the screen as if it were showing. Replies that come in while the screen is not visible should be ignored, so a hidden screen is never updated or acted on.

Right now onStart only calls super, and the activity does not override onStop. Nothing records whether the screen is currently visible, so any callback that arrives after the user has left still runs its normal path: touching mRlLoading, the adapter, or the RecyclerView. isFinishing or a destroyed check would not help, because a stopped activity is neither finishing nor destroyed. Cancelling every outstanding request in onStop would be more invasive, and the request code may not support it. So I'll keep a simple visibility flag that is set in onStart and cleared in onStop, and have the reply handlers return early when it is false.

The handlers that must check the flag still need a look, probably every network or async callback in this class. One edge case: if a dropped reply was meant to hide mRlLoading, the loading view could still be showing when the user comes back. I'll check whether onStart should reset it or reload. A test should confirm that a reply delivered after onStop leaves the views untouched, and that one delivered between onStart and onStop is still handled.